Launch sites in the download and series code cast their scope holders' `scope` field to `scopes.ContextScope`. Neighbouring code uses other project-local types for the same field: `ScopeHolder` in one place, `CoroutineHolder` in another. So a launch only works if the holder happens to hold that one concrete implementation, and every launch site is tied to a particular class. The download action, the download series model and the related detail and filter handlers should all treat these fields as the standard kotlinx `CoroutineScope`. Behaviour should stay exactly as it is today.

Each branch of `DownloadAction.invoke` does the same thing. It reads a `scope` field off some holder: `model2.scope`, `component.tabStore`, `component.coroutineHolder` or `saver.holder`. It casts that value to `scopes.ContextScope` and passes it to `BuildersKt.launch`, along with a lambda and the usual default mask of 3. The cast is what bothers me. `launch` only needs a coroutine scope. Casting to a concrete `ContextScope` means a holder whose value is some other scope implementation would fail with a class cast at runtime.

The same pattern shows up nearby with different target types. The detail handlers cast `tabStore.scope` to `app.coroutines.scope.ScopeHolder`. `FilterHandler` casts `coroutineHolder.scope` to `coroutines.internal.CoroutineHolder`. In `DownloadAction` and elsewhere the same `component.tabStore.scope` is cast to `ContextScope`. The fields are the same, but the types they are cast to differ. I want every site to cast to `kotlinx.coroutines.CoroutineScope`, which is the type `launch` and `stateIn` accept anyway.

I could instead pick one of the local types, such as `ContextScope`, and use it everywhere. That would keep each cast pinned to one implementation, so the brittleness stays. Retyping the holder fields themselves would also work, but those holder classes need a look first. Casting to the interface is the smallest change that removes the coupling.

Nothing about execution changes. The same lambdas are built with the same arguments. The three `SeriesLoadAction` variants (2, 3, 4) still launch back to back without waiting. The two `ChapterRefreshLambda` jobs still run independently. The settings update still runs in `saver.holder`'s scope rather than the actions object's. In `DownloadSeriesModel`, the `stateIn` call and the first `ChapterFetchLambda` launch keep their order, so `callbacks` is still assigned after that job starts.

Other code has to move with this. The `DownloadSeriesModel.getCoroutineScope` return type changes to `CoroutineScope`, so any caller that expected `ContextScope` needs checking. The `ScopeHolder` and `CoroutineHolder` imports go away from the detail and filter files. I should also search for remaining casts to the old types on these fields.

A test should run each `DownloadAction` branch against a holder whose scope is a plain `CoroutineScope` with a test dispatcher. It should assert that the expected jobs are started, and that no cast fails. For `DownloadSeriesModel`, it should check that cancelling the scope from `getCoroutineScope` stops the fetch and `stateIn` jobs.